The wearers search page in the web portal only lists wearers. Each result row should let a web user open that wearer's details to view and maintain it. The existing search test should also expect this per-row entry to the details.

Today WearerActionIT checks that the filter search for customer 1 with "jon" returns one row whose text ends in "New wearer". The portal is gaining a way to add and maintain wearers: a separate add-wearer test goes from the search form to a wearer form, then inventory, then work order. IGarmentMgr gains addWearer, updateWearer and the employment and inventory calls behind that. From the search results, a user needs a way into an existing wearer, so each row gets a link or button labelled "Details".

The row assertion compares the whole normalized row text, so the new label shows up at the end of the string. I am only updating that expected string, not loosening it to a prefix match, because exact matching still catches column changes. The number-only assertions for active and inactive wearers are unaffected. The test should pin down that the label appears exactly once, at the end of the row.